The server record list in the internet hospital section still sends users through the old app router. Other screens in this area are moving to the shared router helper. This screen should move too, so its non-share path keeps compiling and opens the same destination the sibling screens now open.

Today the click handler has two paths. One branch shares a link: it picks a share URL by serviceType (2 for health consultation, 4 for the SMO service, otherwise an empty string) and calls shareContent. The other branch calls AppRouter.getRouter().toServiceSettings(getContext()), using the old router.AppRouter import. The sibling call sites in InternetHospitalFragment and InternetHospitalServiceTabAdapter are moving to app.router.RouterHelper, and their service-settings calls (openServiceSettings and toServiceSetting) now map to openLogin. I will switch the import and the else branch the same way, and not keep a separate old router dependency for this one fragment.

The share branch stays as it is. The else branch now opens login rather than a service-settings screen. That changes behaviour, so I want to confirm that openLogin is the right destination for this button and not just the result of a bulk mapping. getContext() is still passed as before, so its behaviour while the fragment is detached does not change. A test should check that the non-share path starts the route RouterHelper resolves for openLogin, and that the share path still picks the correct URL for each serviceType.